The game screen's player logic is full of bare numbers: player states, player animations and display states all appear as literals such as 4, 5, 6 and 7. The same number can mean different things depending on which object it is passed to, and the comments exist only to explain what the numbers mean. That makes the movement and explosion rules hard to read and easy to break. I want every one of these calls and checks to use meaningful names, with behaviour left exactly as it is. Related screens that use the same literals should be brought in line too.

Today the game screen drives the player through three separate numeric vocabularies. `player.setState` takes 5 for waiting, 6 for the sloped-tile bounce and 7 for conveyor rolling. `setPlayerAnimation` takes 0 to 3 for up, right, down and left, 4 for the fall and 5 for waiting. `setPlayerDisplay` and `playerDisplay.state` use a third set: 0 wait, 1 run, 2 explode, 3 die, 4 beam, 5 fire, 6 sloap, 7 roll and 8 next level. The reset path calls `setPlayerDisplay(0)` right after `setPlayerAnimation(5)`, and a reader can only tell these apart by remembering which method takes which table. The Javadoc on `setPlayerDisplay` has to list "0,1,2,4,6,7" and "3, 5 and 8" by number to explain the priority rule.

The underlying issue is that meaning lives only in comments and in people's heads. The key handlers show this well. The check that blocks input during the fall compares `player.getAnimation() == 4`, and the level-end check elsewhere does the same. If either of those numbers drifted, nothing would flag it.

I'll replace each literal with a named constant on the class that owns the vocabulary. Player states and animations go on `Player`: WAIT, SLOAP, ROLL, UP, RIGHT, DOWN, LEFT and FALL. Display states go on `PlayerDisplay`: WAIT, RUN, EXPLODE, DIE, BEAM, FIRE, SLOAP, ROLL and NEXTLEVEL. Player WAIT serves as both state 5 and animation 5, so one name covers both uses. A single shared enum-like class would blur the two tables, and both of them contain a WAIT, so I'd rather qualify each name by its owner. Then `Player.WAIT` and `PlayerDisplay.WAIT` read differently, as they should, since they hold different values, 5 and 0. Java enums would need a wider rework of these int-based APIs, and this is meant to be a rename only.

The main hazard is getting a value wrong. Each constant has to equal the literal it replaces. I need to watch for places that look alike but are not. In the 'u', 'r', 'l' and 'd' conveyor cases, the animation is a direction while the display is ROLL. The '-' case sets state WAIT but animation FALL. The FIRE action shows display FIRE when arming and display WAIT when disarming. The `setPlayerDisplay` switch uses these names as case labels, so the `PlayerDisplay` constants must be compile-time `static final int` values. I need to check whether they already exist in that form, and add them if not. The default branch still ignores unknown values. I'll also reword the Javadoc on `setPlayerMovement` and `setPlayerDisplay`, and the comment in the key handler, to use the names instead of the numbers.

Some nearby code carries the same kind of literal, so I'll handle it at the same time. The level-end condition in the scroll field checks the fall animation. The lives display in `Config` loops over three slots and paints the icon with animation 5. `StartDisplayable` hard-codes 3 lives in two places, even noting that this matches MAX_LIVES, and passes `Help(1)` and `Help(9)`. The menu screen's initial state is also a literal. I'll point those at `Player.FALL`, `Player.WAIT`, `StartDisplayable.MAX_LIVES`, `StartDisplayable.MENU` and the `Help` page names. I still need to confirm that each of those values matches the literal it replaces.

A test should lock down the numeric values of the new constants against the old literals, since behaviour depends on them. It should also check a few behaviours end to end. When a rolling player is blocked, the tile becomes '-' and the animation becomes FALL. A sloped-tile player reverses direction when blocked. While an explosion is active, any normal display request shows EXPLODE, but DIE, FIRE and NEXTLEVEL still show. Input is ignored while the fall animation plays.